In the crash handler, local variables named `info` hide the `info` field. One is in the method that builds the crash detail from the throwable, the other in the method that fills in client metadata. Because of this, `info` and `this.info` mean different things only a few lines apart, which makes the code hard to read and easy to break. The names should make it clear which object is meant, and behaviour should stay exactly as it is.

In handleException, a StringWriter called `info` receives the printed stack trace. The code then appends the remembered stack entries and that writer's text to `this.info.detail`. Later, in the code that sets happenTime and source, a `WPLogInfo.ClientInfo` local is also called `info` and is assigned to `this.info.clientInfo`. Both locals shadow the field, so a bare `info` refers to one object and `this.info` to another. Anyone who edits either method and drops the `this.` qualifier, or adds it by mistake, would silently read or write the wrong object.

I'll rename the locals to `stackTrace` and `clientInfo`. Renaming the field instead would touch every use across the class and possibly other callers, so that's out. Only the references to each local change. The field accesses stay as they are, including the existing `this.info.clientInfo.cpuFrequency` chain. Runtime output does not change. The detail string keeps the entries in push order, each followed by ':', then the trace, and the writer is still closed afterward. A quick test could trigger handleException with a known throwable and check that the detail ends with its printed stack trace.